The voice-wave preparation screen in the add-device flow is hard to read. It calls the audio service by a bare string and the media stream by a bare number. It keeps a constructor whose only job is to null one field. Its volume check uses meaningless locals and a roundabout cast. Sibling screens in the same flow are being brought to the same readable style, and this one should match. The screen's behaviour must stay exactly the same: it sends the sound wave only when media volume is at maximum, and otherwise it shows the "volume too low" toast.

Right now `AutoWifiVoiceWavePrepareActivity` declares an explicit constructor that only sets `mediaManager` to null. `onCreate` pulls the intent into a throwaway local before unwrapping `deviceConfigPrama`. It fetches the audio service with `getSystemService("audio")` and calls `setVolumeControlStream(3)`. `onViewClicked` reads `getStreamMaxVolume(3)` and `getStreamVolume(3)` into `i` and `j`, multiplies `j` by 1.0F into `f`, and tests `(double)(f / (float)i) < 1.0D`. If that holds, it shows `voice_too_low_tip` and returns. All of this works, but a reader has to know that 3 means the music stream and what `i`, `j` and `f` stand for.

I'll move the null initialisation onto the `mediaManager` field declaration and drop the constructor. I'll inline `getIntent()` into the unwrap call. I'll use `Context.AUDIO_SERVICE` and `AudioManager.STREAM_MUSIC`, which are the same values, and import `Context`. I'll rename the two volumes to `maxVolume` and `volume` and compute `volume * 1.0F / maxVolume` directly in the condition. I'm keeping the float division and the comparison against 1.0D rather than rewriting it as an integer comparison like `volume < maxVolume`. That keeps the arithmetic identical: the float result is widened to double just as before.

Edge cases follow from keeping the arithmetic. If the max volume ever reads 0, the division yields NaN or infinity, the comparison is false, and no toast appears. That is the same as today, and I'm not changing it here. The comment about sending the sound wave only at maximum volume stays as it is.

Nothing else in the file needs to change. The neighbouring reset and line-connect screens are getting the same constant and naming cleanup. A test should pin down the observable behaviour on click. When the music stream volume is below its maximum, the toast shows and the method returns early. When it is at maximum, the flow continues. The screen should also still take volume-key control of the music stream.